The keypad classes still build their per-button key bytes through `RandomBytes`, while the shared `helper` field on `KeypadBase` is moving to the renamed key-manager type. `PanelHolder` has to follow the rename so it compiles and keeps producing the same key-byte arrays.

In `PanelHolder` there are two near-identical retry loops. Each one bumps a counter, gives up after 5 attempts, and on every pass makes a fresh `RandomBytes(activity)`. It stores that in the inherited `helper` field and asks `getKeyBytes(buttonCount)` for a byte array, stopping once the result is non-null. `KeypadBase` now declares `helper` as `CryptoKeyManager` and builds it the same way from the activity. Once that happens, assigning a `RandomBytes` to the field no longer type-checks, whatever its methods are.

The smallest fix is to build a `CryptoKeyManager(activity)` at both call sites. I would leave the loop, the counter limit and the `getKeyBytes(buttonCount)` call untouched. `KeypadController` and `ClearableView` get the same edit. I am not pulling the retry logic into one shared method: that is a behaviour-neutral refactor beyond this rename. It is probably worth checking that no other file still refers to `RandomBytes`. A test should confirm that `getKeyBytes` still returns `buttonCount` bytes and that the null-retry path ends after the same number of attempts.